The composition local in ColorSchemeKt that supplies the current content color is named LocalColorProvider. That name describes how the value is produced, not what it holds, which makes it easy to confuse with the LocalColors scheme local. It should be renamed so it clearly reads as the content color, and every caller should keep working.

ColorSchemeKt sets up the light and dark Colors, a dynamic LocalColors local with a default lambda, and a static local whose default is ColorProvider.INSTANCE. That static local is published as LocalColorProvider. Code that reads it is after the content color, so I want the name LocalContentColor, which says what the value means rather than what type produces it. This only renames the field. The initializer stays StaticCompositionLocal(ColorProvider.INSTANCE), and the static block keeps its order, so LightColors, DarkColors, LocalColors and the trailing ComputedCompositionLocal behave exactly as before.

I could also keep the old field as a second name pointing at the same instance. I prefer a clean rename so there is only one name. That means I still need to find every reference to LocalColorProvider in other files, both reads and places that provide it, and update each one, or the build breaks. A test should check that LocalContentColor is not null and that its default resolves to ColorProvider.INSTANCE.